Choosing a class overwrites armor slots 10 to 16 with the class powers, and whatever was in those slots is lost. Anything held there should be returned to the player's inventory, or dropped if it doesn't fit, so that nothing is silently deleted.

Right now the class-chosen handler in PacketClassChosen sets ClassID to 1 and then calls func_70299_a on slots 10 through 16, putting geppo, tekkai, shigan and the others there. It never looks at what those slots held before, so any item in them simply vanishes. Before writing the powers, I'll empty each of slots 10 to 16 with func_70304_b and try to add the old stack to the main inventory with func_70441_a. A stack can be placed only in part, so I check both the return value and whether the stack size is still above zero. Whatever is left gets dropped at the player with func_71019_a. I prefer this to refusing the class choice, because refusing would block the player over something they probably did not place on purpose.

In CharacterTest I'll put a berry into armor slot 10 before clicking the class button. The test then asserts that ClassID becomes 1, that exactly one berry ends up in the inventory, and that the powers still fill slots 10 onward. That needs the ItemStack import. The case where the inventory is full, so the item has to be dropped, is not covered by this test.